The test helpers are harder to read than they need to be. One helper writes out the full package path of the mode profile class inline. The shortcut screen test passes an unchecked array around just to get the add-apps activity back. Tidy both so the tests read plainly, with no change in what they check.

In TestSupport, the helper that builds the saved app collection attaches a mode to an app only when its entry in modeIds is not -1. It does this with a fully qualified constructor call to ModeProfile. AppInfo and ModeCollection from the same data packages are already imported, so the long name is just noise. I'll add an import for ModeProfile and use the short name. The -1 check and the empty name and description arguments stay the same.

ShortcutScreenTest has a related problem. Its openAddApps helper returns a ListView, and it hands the ActivityController back through a one-element array. That forces callers to declare a generic array with an unchecked-warning suppression. Returning the ShortcutAddApps activity directly is simpler. Each caller can then look up app_list or btn_save from the activity and check isFinishing on it. The assertions stay the same: list counts, names and order, and grid counts after saving.